The end of the restartable composable in AdSignalUtils still relies on a local restart-scope type and writes its restart callback straight into a field. It should use the Compose runtime's own scope type and its registration call. That way the toggle composable recomposes correctly against the real runtime, matching the other UI helpers being moved over.

Right now, after skipToGroupEnd or the body runs, the function takes the result of composerImpl.endRestartGroup() as a local ScopeUpdate. If it is non-null, it assigns a new ComposeLambdaWrapper3(mf, active, onToggle, changed, defaults) to its callback field. That wrapper is what recomposes the function with the same arguments. The rest of the codebase is moving to the real androidx.compose.runtime types, so a field poke on a private type no longer fits. The fix is to declare moc1 as ScopeUpdateScope and register the same wrapper through updateScope. The null check stays, because endRestartGroup can return null when nothing read state.

I'll keep the wrapper and its argument order unchanged, so only the type and the registration call move. This likely means ComposeLambdaWrapper3 has to satisfy the function type that updateScope expects, and I still need to check that. I'm also adding the ComposedModifierKt import to match the sibling files. A test should confirm that toggling `active` recomposes with the same `mf`, `onToggle`, `changed` and `defaults`.